The turn-clock holder on the desk has misleading field names. Its sprite, position, text position and remaining seconds sit under names like owner, index, card, count, total and mode, so the drawing and countdown code reads as nonsense. Rename them to say what they hold, with no change in behaviour.

DeskInfo builds its panel as a SeatInfo. It sets owner to the showtime_bg sprite and copies index, card, count and total from GameView's seatInfoIndex/Card/Count/Total. DeskScreen then draws owner at (index, card) and prints mode as seconds at (count, total). CommandHandler writes the countdown value into mode, and mode seeds countdown.seconds. So owner is the clock sprite, index and card are its x and y, count and total are the text position, and mode is the seconds left. The names hide all of that. I could leave the fields alone and add comments, but every use site would still read wrong. Renaming fixes the meaning where the code is read.

I rename the SeatInfo fields to clock, x, y, textX, textY and seconds. GameView's layout values become clockX, clockY, clockTextX and clockTextY with the same numbers. DeskInfo, DeskScreen's drawing, countdown and cleanup code, CommandHandler, and the assertion in DeskFlowTest all move to the new names. Nothing should change at runtime: the sub-10 leading zero, the red text below 5 and the fixed position while the dialog is shown all stay as they are. The existing flow test, which expects 5 seconds left, should keep passing.